StopSharingTicket, like the other generated operation classes in com.dallaza.query, is written against com.apollographql.apollo2 packages and okio types. The Apollo runtime this project actually ships has a different layout: the public types Mutation, Operation, ResponseField and ScalarTypeAdapters sit under com.apollographql.apollo.api, while the helpers and byte-stream types sit under other, short package and class names. As a result these classes cannot compile or link against that runtime. The operation classes should build against the runtime that is really on the classpath, and their behaviour should stay as it is.

Today StopSharingTicket implements the apollo2 Mutation with Optional as its wrapped-data type. It builds QUERY_DOCUMENT through QueryDocumentMinifier.minify and guards its constructors with Utils.checkNotNull. It composes request bodies through OperationRequestBodyComposer.compose with the flags false, true, and it parses responses through SimpleOperationResponseParser after copying an okio ByteString into an okio Buffer. Its Data, StopSharingTicket1 and Error classes use the apollo2 ResponseFieldMapper, ResponseReader, ResponseWriter and ResponseFieldMarshaller types. The logic is fine. The problem is that none of those package paths match the runtime this app is built with.

In that runtime, Mutation, Operation, ResponseField and ScalarTypeAdapters keep their names but move to com.apollographql.apollo.api. The helpers sit under g.d.a.i and g.d.a.i.j with single-letter names. I map them one to one: f is OperationName, e is InputFieldMarshaller, g_2 in g.d.a.i.j is the request body composer, h is Optional, i is the minifier, k is ResponseFieldMapper, l is ResponseFieldMarshaller, m is ResponseReader, n is ResponseWriter, o is the response parser and p is the null check. The byte types live in c2: j is the byte string, f is the buffer and i is the buffered source. A few members are renamed as well. ScalarTypeAdapters.DEFAULT becomes c_3, the buffer's write becomes S, and Operation.Data becomes Operation.a. The reader's ListReader, ListItemReader and ObjectReader become m.b, m.a and m.c. Several of these names are unclear, so I am keeping the mapping strictly positional against the runtime's signatures.

I considered two other fixes. One is to keep the apollo2 imports and add that artifact. The other is to write a thin adapter layer that reproduces the apollo2 names. Either one leaves two runtimes, or a shim that every generated class silently depends on. A direct retyping is mechanical and keeps each class self-contained, so I am doing that in every operation class the same way: CreateEvent, RemoveUserAccount, the ticket-error one and the rest.

The tricky part is name collisions. The response type is g_2 in g.d.a.i, while the composer g_2 in g.d.a.i.j is already imported. So the parse methods have to spell g.d.a.i.g_2 out in full. Likewise f is imported from g.d.a.i as the operation name, so the input field writer in the Variables marshaller must be written as g.d.a.i.j.f. Method names such as readString, readList, readObject, writeObject, marshal, map, fromNullable, isPresent and get appear to be unchanged. I still need to confirm each one against the runtime, and I need to check that the declared throws IOException still fits.

Behaviour must not move. The null-check messages, "input == null" and "__typename == null", stay as they are. Error.message and Data.stopSharingTicket still wrap possibly-null values through fromNullable. The Data marshaller still writes null for an absent stopSharingTicket, and the query text and operation name are untouched. Other files probably need the same treatment, and that needs a look. In particular, StopSharingTicketInput's marshaller has to return the new e type for writeObject to accept it.

Tests should pin several things down. Constructing StopSharingTicket with a null input should still throw with "input == null". Parsing a sample JSON response with and without stopSharingTicket, and with errors carrying null and non-null messages, should yield equal Data objects. Marshalling Data and mapping it back should round-trip. composeRequestBody should still produce a body containing the operation name and variables. Beyond those checks, the build itself compiling all the operation classes together is the main signal.